Legal links shown under a page (ScreenComponents.LegalLinks) point at the service's own host instead of the legal site's host. KeysetRegistry.isAllowedPath rejects them, so they don't open in LegalActivity. Those links should be accepted for the same https paths as the legal site's.

Today isAllowedPath parses the url and accepts it only if three things hold: the scheme is "https", the host equals LEGAL_HOST, and the path is one of LEGAL_PATHS. ActionRunner's rows name the legal host, so they pass. The legal links rendered by ScreenComponents.LegalLinks name the service host, so they fail on the host check even when scheme and path are fine. One fix would be to make LegalLinks emit the legal host. But that touches other code, and the service host may really serve those pages, so that still needs a look. Instead I widen only the host condition to accept either host, and leave the scheme and path checks as they are.

Those two checks still apply to the service host. Plain http on it stays rejected, and so does any path outside LEGAL_PATHS. Unrelated hosts and an empty string still fail. The doc comment should say which caller uses which host. In LegalPagesTest I add a positive case: an https url on the service host with "/terms" must pass. The existing negative cases keep pinning down the http, other-host and empty-string rejections.